Two problems in the video segments panel. First, simply tapping the segment list without swiping still gets counted as a user swipe, so the video_tag_slide event is sent for programmatic scrolls that a tap happened to precede. Second, tapping the play button sometimes does not resume playback. Only real swipes should be reported, and play should always resume.

The touch listener on mNormalRecyclerView sets mNormalRecyclerViewPressed to true on any touch event. A plain tap therefore marks the list as pressed. A later smoothScrollToPosition from matchNormalVideoSegment can then look like the end of a user swipe and send video_tag_slide. I will set the flag only when getScrollState() reports SCROLL_STATE_DRAGGING, since that is the state a real finger swipe puts the list in. The alternative is to inspect MotionEvent actions and track touch slop myself, but that would duplicate what RecyclerView already decides. The existing scroll listener probably clears the flag when scrolling goes idle, and I need to check that this still fits. A test should confirm that a tap followed by a programmatic scroll sends no video_tag_slide, and that a drag does.

In the iv_play branch, videoPlayerControl.start() runs only after the tracking call. When the context is not a UTBaseContext, the code logs an error and returns early, so playback never starts. I will call start() before the tracking block, so tracking can only affect analytics and never playback. A test should confirm that play resumes with a non-UTBaseContext context.